Several device-side settings screens open the shared text-entry screen, EnterSettingActivity, by passing raw integers. The "type" extra is always 16. The "enterType" extra is 1 or 2, and nothing in the call site says what those numbers mean. Readers cannot tell which keyboard a field gets without tracing into the editor. The numbers are easy to mistype and repeated across many screens. The callers should state their intent in readable terms: a generic editor type, and a text or number input class. Every field must keep exactly the behaviour it has today.

In this screen, each clickable row builds a Bundle and calls openActivityForResult on EnterSettingActivity. The main address row uses request code 1004, the main port 1005, the sub address 1006 and the sub port 1007. Every row puts "type" as 16. Address rows put "enterType" 1 with maxLen 30. Port rows put "enterType" 2 with maxLen 6. The comment above the rows explains the rule only in terms of those bare numbers. The same pattern repeats in the local network, function switch and terminal info screens, so this should be one consistent sweep, not a fix to a single file.

For "enterType" I use android.text.InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Their values are 1 and 2, so the integers in the Bundle stay the same. That matters because EnterSettingActivity reads the value as an int, and this change must not alter the keyboards. I could invent local constants in the editor for text and number instead. Reusing the platform constants avoids a parallel vocabulary, and it lets the editor pass the value straight to an input-type API if it ever wants to. That editor code still needs a look to confirm how it consumes the value. For "type", there is no platform meaning, so EnterSettingActivity needs a named constant, OTHER, holding 16. Every caller switches to it, and the comments that mention "type 16" or "enterType 1/2" are reworded to match.

I keep titles, maxLen values and request codes exactly as they are, because onActivityResult depends on the codes. I also leave the existing text/number choice per row alone. Some choices are unclear, such as numeric input for a MAC or username field, and they deserve a separate review. A test should pin the extras each row sends: "type" equal to 16 and "enterType" equal to 1 or 2 as before, plus the unchanged request codes.